Content-resolver queries are spread across two helpers, MusicUtils.query and MusicUtils.query2. Every call site should go through a single query entry point with the same argument shape. That keeps the helper surface small and makes the query behaviour consistent and easier to maintain.

In this preload task, both MediaStore lookups call MusicUtils.query2. One reads album id rows ordered by album key. The other reads distinct artist id and name pairs. Both pass a context, the external audio content URI, a projection, a selection, arguments and a sort order. The same call pattern appears across many other tasks, loaders, dialogs and AlbumArtHelper. I want to collapse onto MusicUtils.query with the same argument list, so each call site only needs its method name changed. I am not adding a new wrapper or adapting the arguments.

The risk is behavioural. I still need to check how query and query2 differ, for example in exception handling, returning null, or any limit handling. The callers here already null-check the cursor, so a null return stays handled. Every query2 caller in the project has to move together, and query2 can then be dropped. A test should confirm that these lookups still return the same rows, including the "distinct" column prefix case.